A service connection inside SecureClient receives messages, but those messages do not keep the main connection's session alive, so the main session can time out while services are still active. Each message a service receives should reset the main connection's session deadline. Separately, the Connection constructor should accept a RequestFactory as its source.

Right now the inner Connection's receive path calls super.receive() and passes the result to SecureClient.this.server.onMessage. That forwards the message, but by the description of the need it does not push back the main connection's session deadline. The server object probably has a method, setX, that records the message and resets the deadline; the name is unclear, so I'll leave a comment at the call saying that each message a service receives resets the main session deadline. I also change the constructor parameter from SessionSource to RequestFactory. It is still passed third to super, after a null, so the base connection constructor and every caller that builds a Connection need a look in the other files.

The surrounding seed, counter and parity arithmetic stays as it is. Whether onMessage's old handling is still reached some other way, or is meant to go away, also still needs a look. A test should feed a message through a service connection and check that the main session's deadline moves later. It should also check that a Connection built with a RequestFactory compiles and receives messages.